Killing a stage boss does not end the stage. The kill handler looks for enemy type numbers that the bosses do not actually use, so the stage never clears. The final boss also never records that it was beaten, which decides where a level-6 clear leads. Boss kills should end the stage and set the final-boss result correctly.

When an enemy dies, this block copies its score and position into the shot and monster slots. It then sets bossDefeated if enemyType is 7, and sets both bossDefeated and bonusActive if the type is 8. The comment says type 8 sets finalBossDefeated, but the code sets bonusActive. It is unclear whether bonusActive is that flag under another name, so I need to check it. The bosses are probably spawned as types 5 and 6, so these checks never match. I am changing the comparisons to 5 and 6 rather than renumbering the bosses, because other code likely depends on their current type values. I am updating the comment's type numbers to match.

I still need to look at other places that compare enemyType against 7 or 8 for boss behaviour, such as spawning, drawing and movement. I also need to confirm that no ordinary enemy uses 5 or 6. A test should kill a type-5 enemy and check that only bossDefeated is set. It should kill a type-6 enemy and check that both flags are set. It should also confirm that killing a regular enemy sets neither flag.